The timeline's header buttons for ranking, selfie and registrations send no analytics when clicked, so their usage goes unmeasured. Each click should be tracked. A timeline refresh is also fire-and-forget, so callers such as pull-to-refresh or tests cannot wait for it to finish.

Today `refreshData` launches `refreshDataCoroutine(this@TimelineViewModel)` in `viewModelScope` and returns at once. Nothing can suspend until the refresh has started its loads and cleared `_refreshing`. I want a suspend version that `refreshData` delegates to, so both paths share one body. I wrap it in `coroutineScope`, so it waits for anything launched in that scope. Loads that `refreshDataCoroutine` starts on the view model's own scope probably are not awaited. I document it honestly: it returns once the loads are started and the refreshing state is cleared, not once they finish. I still need to check how `refreshDataCoroutine` launches its work to confirm that wording.

For the clicks, I add a small timeline analytics object built from `tracker.analyticsTracker.sender`. It is exposed on the view model so the header UI can call one method per button instead of building events inline. The header composables probably need wiring to call it. Tests should pin down that each button sends its own event name (`timeline_click_ranking`, `timeline_click_selfie`, `timeline_click_registrations`), and that after the suspend refresh returns, `refreshing` is false.